Opening the app through its custom links can fail in two ways. A link of the form lexuegaokao:// followed by an http or https address opens the in-app web view with a stray leading slash in the address, so the page does not load. Links that carry a numeric parameter with an empty value, such as a product, order, teacher or course ID written as "productID=", crash the app instead of falling back to an ID of zero. The links should open the right page, and empty IDs should be handled like missing ones.

The scheme handler has two paths that matter here. For a scheme that starts with "lexuegaokao://http://" or "lexuegaokao://https://", it cuts off the prefix and passes the rest to ViewUtility.skipToWebViewActivity. The cut is at "lexuegaokao://".length() - 1, which is one character too early. The result keeps the final slash of the prefix, so instead of "https://..." the web view receives "/https://...". That is an off-by-one, and the fix is to take the substring at the prefix length itself. The startsWith checks already guarantee that the prefix is present, so the shorter substring cannot go out of range.

The second problem runs through the switch on the path. Nearly every branch that reads a numeric query parameter uses the same guard: the value is non-null and TextUtils.isDigitsOnly, and then it is parsed, otherwise it is zero. The catch is that isDigitsOnly returns true for an empty string, because there are no characters to fail the check. Uri.getQueryParameter gives back an empty string for a key that is present with no value. So a link like "productDetail?productID=" passes the guard, and Long.parseLong("") or Integer.parseInt("") / Integer.valueOf("") throws NumberFormatException. Nothing in the handler catches it, so the link crashes instead of opening the page with ID zero.

I want an empty value to behave exactly like a missing one, so I'm replacing the null check with !TextUtils.isEmpty, which covers both null and "". That keeps the existing fallback of zero and the existing calls into ViewUtility unchanged. I could wrap each parse in a try/catch or write a shared parsing helper. But the existing guard is almost right and is repeated inline in every case, and the smallest change that removes the crash is to tighten that same condition everywhere it appears. It also keeps every branch looking alike for the next reader. The branches I need to cover are productDetail, QASubjectuList, the pay flow that reads activeID, discountList, orderDetail, courseCardDetail, seckillDetail (both productID and itemID), teacherCourseList, teacherDetail, and the course single-detail case that reads goodsId, courseId and classId. I should search the rest of the switch for any other place that pairs a null check with isDigitsOnly so none is missed.

On edge cases: the pay branch passes orderIDs through as a string without parsing, so it is not affected by this problem and stays as it is. Values with a sign or spaces already fail isDigitsOnly and fall back to zero, which does not change. A digit string too long for long or int would still throw on parse. This change does not touch that case, and it probably deserves a separate look.

No other file needs to change for this. The ViewUtility signatures and the zero fallback stay the same, and callers of the factory see the same behaviour for well-formed links.

A test should pin down several cases. A scheme of "lexuegaokao://https://" plus some path yields a URL that begins with "https://", and the same holds for the http form. For one or two representative branches, such as productDetail and teacherDetail, an empty parameter value and a missing parameter should both resolve to ID zero without throwing. A normal digit value should still be parsed to that number. A non-digit value should still resolve to zero.